The home screen item binders, and some other binders and helpers, are full of explicit casts. They cast the fragment to HomeFragment's own view model type, to LifecycleOwner, to Fragment and to the analytics interfaces. They cast the adapter to a generic BaseQuickAdapter. These casts are noise. A wrong one only fails at runtime, and one comment warns that a cast "throws" if the fragment lacks an interface. The wanted outcome is the same behaviour with the types carried statically, so that the compiler checks these uses and the code reads plainly.

In the check-in binder, the init block observes checkInDataLiveData by first casting fragment.viewModel to HomeViewModel and the fragment to LifecycleOwner. The observer then calls notifyItemChangedSafety after casting adapter to BaseQuickAdapter<HomeItemViewType, *>. The login click passes fragment as Fragment. The new-in binder, the goods basic info binder and ReviewManager use the same pattern. There, fragments or activities are cast to AnalyticsInterface or GoodsAnalyticsInterface, and currentPage.second is cast to Fragment?. All of these casts exist because the static types are looser than the real objects.

I would rather tighten the declared types than keep casting at each call site. The view model property on HomeFragment would be typed as HomeViewModel. The binder's adapter would be typed with HomeItemViewType. The fragments and activities would declare the analytics interfaces they implement. The main provider's currentPage pair would carry a Fragment. After that, every cast here is redundant, and the imports for Fragment, LifecycleOwner, BaseQuickAdapter, HomeViewModel and the analytics interfaces can be dropped. The warning comment about GoodsAnalyticsInterface goes as well, because the compiler now enforces it. Adding safe casts with `as?` would only hide the same mismatch.

The other files that must change are the declarations the binders depend on. These are probably the base fragment or base activity generics, the AsyncStateItemBinder or binder base adapter type, HomeFragment's interface list and IMainProvider. I still need to check each one. Behaviour should stay the same. The position search, the addItem/removeItem/notify branches and the login reload through loadCheckInData(true) are unchanged. A test should show that the project compiles with the casts gone. It should also confirm that adding, updating and removing the check-in item still works, and that the share and "More" analytics events still fire.